The category picker's item-click handler repeats the same cast to EightCategory on each access to the selected entry. This clutters a small method and keeps an import that is not otherwise needed. The handler should read the entry directly and behave exactly as it does now.

Today onItemClick looks up activity.categories.get(position) three times, and each time casts it to EightCategory. If the entry is not null, it writes the category's code to activity.storage under "cttype". It then puts the description in a result Intent under "category", calls setResult(2, i) and finishes the activity. The casts only make sense if the list is not already typed as EightCategory. I probably need to confirm that ManageCategoryActivity declares categories with that element type. If it does, the casts do nothing and getCode() and getDescript() resolve without them. The same kind of redundant cast cleanup is going into the generated view binders, where the result of findRequiredView is already a View.

My plan is to drop the casts and the EightCategory import and keep the logic as it is. I will not hoist get(position) into a local variable, so the change stays minimal. The null check stays, and so does the behaviour when an entry is null: nothing is stored and the activity stays open. A test should select an entry and check that "cttype" holds its code, that the result Intent's "category" extra holds its description, and that the result code is 2.